The broadcast tests copy the same setup. BroadcastTest and BroadcastLayoutTest each have their own code to start the host backend, sign Alice in, and wait for her channels to load, plus an identical builder for Alice's live-broadcast channel. Each copy has to be kept in step by hand. The layout test should reuse one shared setup so the two cannot drift apart.

In BroadcastTest, cameraPage does three things in one private method. It starts HostBackend, builds MainActivity, and waits for config. It then signs the user in and waits until Channel.userChannels is non-null. Only after that does it build StreamingCameraActivity with the channel extra. BroadcastLayoutTest.olderDevice repeats the sign-in and channel wait almost step for step. It also has its own private alicesCam, identical to the private alicesCam in BroadcastTest. The copying happens because neither piece can be reached from outside its class.

I'll split cameraPage. The sign-in part becomes a public static helper that returns the signed-in MainActivity. cameraPage then only builds the camera activity on top of that result. I'll also make alicesCam public. Then BroadcastLayoutTest can call both helpers and delete its own copies. That lets it drop the imports it no longer uses: HostBackend, Tools, Robolectric and Channel. The tests should behave as before. The broadcast-layout tests should still run against a signed-in main activity with channels loaded, and the camera-page tests should still open the same channel.